Article pages in the news pager mangle some bodies and show the wrong font. A body holding characters such as "%" or "#" (for example "<p>50% off, #1</p>") does not come through as written, and the bundled font that the page's style refers to does not load. Also, when the fragment is handed a new set of articles through setArticles, the pager keeps showing the old pages. Article text should appear exactly as delivered, in the app's font, and a new article set should replace what is on screen. The app-level test should cover both.

Today ArticlePagerFragment wraps article.body in an HTML shell and hands it to the WebView with loadData, passing "text/html; charset=utf-8" and a null encoding. With loadData, the string is treated as the body of a data URL. So a "#" probably cuts the content off as a fragment, and a "%" is read as the start of an escape. The call also has no base URL. The shell's style refers to the bundled font, and the page has nowhere to resolve that reference against, so the font likely never loads. Both problems come from the same call.

I could percent-encode or base64 the body before loadData. That would fix the characters but still leave the page with no origin for the font. Switching to loadDataWithBaseURL with "file:///android_asset/" fixes both. The body goes in unescaped, as "text/html" with "utf-8" given separately, and relative references resolve against the assets. The shell, the transparent background and the setBackgroundColor call stay as they are.

The stale pages are a pager adapter issue. Under the default getItemPosition behaviour, notifyDataSetChanged probably keeps pages that are already built, so setArticles with other articles never rebuilds them. I plan to override getItemPosition in the adapter so that pages are rebuilt on a data change. Since setArticles may bring a completely different list, rebuilding everything is simpler than matching old articles to new ones. The existing destroyItem path, which removes the view from its map and from the container, should handle the teardown. I still need to check that the new page count and position come through correctly.

The test is MainActivityTest, which drives the real app from the test push server. I will give the second article in the feed a "content" field of "<p>50% off, #1</p>", which carries both troublesome characters. After opening that article, I take the view with id R.id.text as a WebView and read Robolectric's ShadowWebView getLastLoadDataWithBaseURL. I assert that baseUrl is "file:///android_asset/" and that the data contains the body verbatim, directly after "<body>\n" and directly before "</body>". That pins down both the base URL and the absence of any encoding. The existing gallery and video checks continue after it.

At the end of the test, I build a single NewsArticle titled "Other". I find the ArticlePagerFragment in R.id.container and call setArticles with that one-element array at position 0. Then I wait until the pager has exactly one child whose title text is "Other". Under the old adapter behaviour this would likely keep the earlier pages, so the wait would not succeed. It needs the new imports for WebView, ShadowWebView, NewsArticle, ArticlePagerFragment and assertTrue.